The theme CompositionLocal in the shared core package is named `localTheme`, in lower camel case. That breaks the Kotlin/Compose convention that CompositionLocal instances are PascalCase with a `Local` prefix, like `LocalContext`. Call sites such as the Dropdown composable and other shared UI components read `localTheme.current.…`, which looks like an ordinary local variable. Callers should refer to it as `LocalTheme` everywhere. Behaviour and colours must stay exactly the same.

The Dropdown composable reads theme colours through `localTheme.current`. It uses `line` for the background of the collapsed box, and for the header text it picks `textGrey` when the hint is shown and `text` otherwise. It also uses `textGrey` for the dropdown icon tint and `text` for each DropdownMenuItem label. The lowercase name hides that this is a CompositionLocal, so I'm renaming the declaration in the core package to `LocalTheme`. I'm keeping the object itself and how it is provided unchanged. A typealias or a deprecated `localTheme` alias would let files migrate one at a time, but that leaves two names for one thing. The rename is mechanical, so I'd rather update every import and usage together.

In this file that means the import plus the five reads. The same replacement goes into TotalPrice's default `color` parameter, CombinationItem, BaseButton and TextButton's `spinnerColor` defaults, GameBonusBallList, and ResultTotalPeopleItem. Other files probably still import the old name, so I need a project-wide search, because any missed call site will fail to compile. The edge case to watch is default parameter values: they are evaluated inside composition, so switching the name doesn't change when they are read. There is no runtime behaviour to test beyond a successful build. Existing previews such as the Dropdown's PreviewLayout should still render identically.